The player-image code in the team players fragment, and in the same way in several screens and views that show player photos, calls the image loading library through opaque names such as c_2, a_2, d_2 and chains of single-letter methods like .a(...).b(...).a(). Nobody can tell which option does what. We want these call sites to use the library's real, readable API, with the same behaviour: placeholder image, memory and disk caching, EXIF handling and circular display.

Right now TeamPlayersFragment imports com.c.a.b.c_2 and com.c.a.b.d_2. It builds its options with new c_2.a_2() and a chain of .a(emptyImage), .b(emptyImage), .a(true), .b(true), .c(true), .a(new CircleBitmapDisplay()), .a(). Each row then loads its image with d_2.a().a(...). Why these names look this way is unclear. What matters is that c_2 is used as the display options type, d_2.a() returns the loader singleton, and the calls carry no meaning on their own. I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader so the calls say what they do.

The risk is the mapping, so I go by argument type and position in the chain. The two drawable setters become showImageOnLoading and showImageForEmptyUri. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The displayer call takes the CircleBitmapDisplay, and the final call is build(). The per-row call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I keep the same emptyImage from ImageUtils.createUserImageDrawableCircleWhite(), so the placeholder is unchanged.

The same pattern appears in PlayerDetailsActivity, PlayerSearchActivity, OffersActivity, MarketActivity and PlayerInBlackboard, so I use the identical mapping everywhere to keep things consistent. The remaining files still need a look. The build must also resolve the library under its real package, and CircleBitmapDisplay probably has to implement the library's displayer interface under that package too. To check, I'd confirm rows still show the circular placeholder while loading and when the URL is empty, and that recycled rows show the current player's image.